In the store selection list, a store name row sometimes shows the wrong alignment. After the list scrolls, a reused row for a store that has a phone number can keep the vertical-centered name meant for stores without one. Each row should show the correct layout for its own store.

In getView of StoreNameAdapter, a row whose store phone is empty hides tv_store_phone and calls setGravity(Gravity.CENTER_VERTICAL) on tv_store_name. The branch for a non-empty phone shows the phone and sets its text, but it never puts the name's gravity back. Because convertView is recycled, a row that once held a phone-less store carries CENTER_VERTICAL over to the next store that does have a phone. I could hardcode a gravity in the phone branch, but I don't want to guess what the layout XML declares. Instead, the first time the view is inflated, I store tv_store_name's starting gravity as a tag keyed by R.id.tv_select_storename, and I restore it whenever a phone is present.

The tag is written only when it is null. That way a recycled view never overwrites the saved value with the altered gravity. The tag is always set before the cast, so the Integer cast is safe. Other branches that also show the name may need the same restore, and that still needs a look. A test should scroll a list that mixes stores with and without phones and confirm that each row with a phone keeps the original name gravity.